When preview fails to start, the Camera1 preview still reports a successful open, so callers think the camera works. A one-shot frame request can also fail to produce a frame if preview is stopped. After close, a stale picture-in-progress state can survive. All three should behave correctly.

Today, after opening, the camera is given the preview texture and error callback, `startPreview()` is called, and then `cameraId` is recorded and listeners are hooked up without checking whether preview actually started. If `startPreview()` fails, probably by catching an exception and leaving `previewing` false, the open path still proceeds as a success. I want to check `previewing` right after `startPreview()`. If it is false, I `close()` the camera, call `openCallback(false)` and return before `cameraId` is recorded. That keeps the "recorded only after a successful open" comment true. It also reuses the existing close path rather than duplicating release logic.

`setOneShotFrameCallback` currently installs `NoOpFrameCallback` first. That does not ensure preview is running, and a one-shot callback only fires while previewing, so I call `startPreview()` instead. I should look at whether `startPreview()` is idempotent when preview is already running. `close()` leaves `takingPicture` as it was, so a close during capture could block later captures. I reset it there.

Tests should cover three cases. First, a failed preview start reports false and leaves no open camera. Second, a one-shot callback delivers a frame after preview was stopped. Third, a capture works after a close mid-capture.